When the HTTP data source races its host candidates, each attempt goes through an opaque helper. That helper receives only a tab-joined string of the endpoint and the requested length, a freshly created request body, and the candidate's host and delay. It is unclear whether an attempt honours the data spec's URI, the candidate's host and delay, the default and per-request headers, or the byte range. Each racing attempt should request the actual data spec, with those applied, on a background thread. The first successful response should become the connection, later ones should be closed, and failures should be kept as the open exception, so that playback opens reliably.

Today open() builds a candidate list and feeds each candidate through flatMap into an InvokeAsyncFlow. It passes `endpoint + "\t" + dataSpec.length`, `bodyFactory.create()` from a RequestBodyFactory, and the candidate's host and delay. How that flow builds the request and how it reports back to MgtHttpSubscriber is unclear to me. Nothing in that call carries the request properties or the data spec's position. I want each candidate to be a plain Callable that does the work in a way I can read. So I am writing a Callable that takes the data source and the candidate and returns a Boolean. The flatMap becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()), which drops the custom flow and the request-body factory import. Another class builds these per-candidate observables through an unclearly named callable and a CallableObservable. It should switch to the same Callable with fromCallable on its fallback provider.

A GET has no body, so a RequestBodyFactory is the wrong knob. What I actually want to pass is a cache policy, so the field's type becomes okhttp's CacheControl. I am keeping the name bodyFactory for now. Constructor callers still need a look, because they must now pass a CacheControl or null.

The edge cases are these. A candidate only sleeps when delayMs > 0. A null host keeps the original authority. The Range header is only added when the position is nonzero or the length is set, and an unset length gives an open-ended "bytes=pos-". An IO failure or a non-successful status sets openException and returns false, and a bad response is closed. The winner is chosen under a lock on the data source, and a loser's response is closed. Tests should pin down the range string, first-success-wins with the losers closed, and that openException is set on failure.